When a scan in the HBase execute service stops early, for example because the row cap in HbaseExecuteDTO (maxRowCount) is hit and the request returns error -10024, the ResultScanner is left open. The region server keeps that scanner alive and it pins the region's smallest read point, so cleanup of older cell versions is held back until the lease expires. Scanners should be released as soon as the scan loop ends, on both the plain and the Kerberos/UGI paths.

Today HbaseExecuteService calls getScanner on the table and iterates it, breaking out when foreachResult returns false. Nothing ever closes the scanner, either on that break or when an exception is thrown. The same pattern is repeated inside the doAsIO callback used for HappyUGITable. On the server the scanner stays registered until its lease runs out, and while it is open it holds the read point from when it was opened.

ResultScanner is Closeable, so I'll wrap each getScanner call in try-with-resources. That covers the early break, normal exhaustion and exceptions without needing extra flags. Closing by hand in a finally block would also work, but it is more verbose and would have to be written twice. In the UGI branch the scanner has to be opened and closed inside the doAsIO callback, because the table and connection that callback creates exist only for the length of that call.

For the test I'll create a small table "s" with three rows and scan it with CACHE => 1, so the client has no rows buffered. With maxRowCount set to 1, the call should fail with -10024. Then I'll write one more row and check that the region's getSmallestReadPoint has moved up to getReadpoint(READ_COMMITTED). If the scanner were still open, the smallest read point would stay behind at the value it had when the scanner opened, so equality shows the scanner was closed. This checks the non-UGI path. A Kerberos test that exercises the UGI code probably needs its own look.